The activities post and subscribe through an unclear wrapper, `tc.c_2`, calling `d().h(...)`, `d().k(...)` and `d().n(...)`. HTTP, config and encoding helpers are imported from several inconsistent packages (`da`, `t9`, `http`, `net`, `util`). Readers can't tell what these calls do. The code should use the event bus's own readable API and one consistent set of helper packages.

DxqzKpByJsActivity builds an EventZdyPass keyed by businessId when a grid option is clicked. It hands the event to `c_2.d().h(zdyPass)` and then calls onBackPressed. Across the sibling activities, `h` means post, `k` means register in onCreate, and `n` means unregister in onDestroy. I plan to replace these with `EventBus.getDefault().post/register/unregister` from de.greenrobot. I am not adding another wrapper layer, because the named calls make intent obvious. I am also moving HttpRequest to `network`, and AppConfig and ParamEncoder to `config`, matching the other activities. AmountDialog stays imported from `j8`, and its package is still unclear.

Order matters. The post must still happen before onBackPressed, so subscribers get the chosen option while this screen exists. Subscribers elsewhere probably need their handler method names to match what greenrobot's EventBus expects, so that still needs a look. A test should check that clicking a day posts exactly one EventZdyPass with businessId, "1", "26" and the clicked bean, and then closes the activity.